Decoding a file name from a download header can crash the app. This happens when the name is malformed, for example a bad percent-escape in a URL-encoded name or invalid Base64 in an encoded-word name. A bad name should instead fall through to the existing fallback handling so downloads keep working.

FileNameUtils has two decoding paths. In the first, URLDecoder.decode runs on the encoded name with the parsed charset, and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for incomplete or non-hex percent escapes, and that unchecked exception escapes and crashes the caller. The second path handles an encoded word with a "B" encoding. There, Base64.decode runs outside the try block, and it also throws IllegalArgumentException on bad input. Because the call is outside the try, even widening the catch would not stop that exception.

The fix is to catch IllegalArgumentException next to UnsupportedEncodingException in both places, and to move the Base64.decode call inside the try. I prefer this to validating the input first because the decoders already define what counts as malformed, and catching keeps the fallback behaviour in one place. Once an exception is caught, control leaves the catch and continues with whatever code follows in the method, which probably tries the next pattern or returns the raw name. That path still needs a look. Tests should pass names like "%zz" and "%4" and a "B" encoded word with invalid Base64, and check that no exception propagates.